ThemeDetailAdapter does not line up with the rest of the discovery package. Its image calls go through a helper with an unclear name (d_2.a().a) instead of the image loader that the sibling adapters are moving to. It calls a DisplayUtils method name that the other adapters no longer use. It also fills the view holder's heart and share fields the opposite way from UserEventsAdapter: the share field takes the relay icon and the heart field takes the location text. The adapter should bind its rows the same way the other adapters do, so it compiles against the shared code and shows the right icon and text in each slot.

Today the adapter loads every image through d_2.a().a(uri, view). That covers the two fixed drawables (drawable://2130838218 for picView and drawable://2130838217 for the relay icon), the avatar and cover URLs from loadPic and loadCoverPic, and the drawable://2130838117 fallback when those return null. The same call appears again in the two PicLoadListener callbacks that refresh visible rows once a download finishes. The name d_2 says nothing about what it does. The sibling adapters, UserEventsAdapter and FeedsDetailListAdapter, are switching to ImageLoader.getInstance().displayImage(uri, view), so this file is the odd one out. I want it on the same entry point.

The holder wiring is the part I trust least. For FeedsViewHolder2, the code currently casts R.id.feedsrelay to ImageView and stores it in shareView. It casts R.id.feedslocationtext to TextView and stores it in heartView. It then sets the display name on heartView and sends the relay drawable to shareView. UserEventsAdapter, which uses the same FeedsViewHolder2, does the reverse: heartView gets drawable 2130838217 and shareView gets getDisplayName(). Both adapters cannot be right about the field types. That makes me think the holder declares heartView as an ImageView and shareView as a TextView. I still need to confirm that in the holder class. I will swap the two assignments and their uses so this adapter matches UserEventsAdapter. The view IDs and what each view shows stay the same: the relay ImageView still gets 2130838217 and the location TextView still gets the display name. Only the field each view is stored in changes.

The span code sizes the URL text with DisplayUtils.dipToPx(activity, 14.0F). FeedsDetailListAdapter is also moving off its own name (dp2px) to dip2px. I will call dip2px here too and check in DisplayUtils that it takes an activity and a float and returns an int.

I considered keeping d_2 and only fixing the holder fields, or adding a small local wrapper around the loader. Neither makes sense. The other adapters and the new ItemViews helper already call ImageLoader.getInstance().displayImage directly. A wrapper used by only one adapter would just bring back another unclear name. The replacement is one-to-one: same argument order, same view, same URIs. The drawable:// scheme is one the image loader understands, so the placeholder and icon URIs can stay as they are.

I need to keep the edge cases intact. The null checks on url and url2 stay, so a missing avatar or cover still falls back to drawable://2130838117. The moreView update in the first callback still runs only when holder.selected is true. The v != null and getTag() checks stay, so a recycled or off-screen row is skipped. One real risk is that displayImage() throws if the loader has not been configured before the first bind. I probably need to check that the application sets it up at startup, as the other adapters assume.

A test should bind one row and check four things. The feedsrelay ImageView receives drawable 2130838217. The feedslocationtext TextView shows the item's display name. A null loadPic result shows the 2130838117 placeholder in avatarView. Firing the pic-loaded callback updates moreView only for a selected holder. It should also check that the URL span size matches 14 dp converted through DisplayUtils.